When this screen closes, the last MediaPlayer it created for the tile click sound is never released. Each visit therefore leaves a native player and its audio resources held. The screen should free its last player when it is destroyed.

In onCreate the activity creates `mp` from `R.raw.tilesclick`. The comment says every handler releases the current player before creating the next one, so only one player exists at a time. That rule covers each swap but not the end. Whichever player is current when the activity goes away is never released. The back press calls `finish()` and `super.onBackPressed()` and does nothing with `mp`. So the last player probably stays alive until the object is collected, still holding its native resources.

I will add an `onDestroy` override that calls `mp.release()` before `super.onDestroy()`, and update the onCreate comment so it mentions this. Releasing in `onBackPressed` instead would miss other ways the activity is destroyed. `onDestroy` covers them all, and `mp` is assigned in onCreate, so it is set by then. Releasing a player that a handler has already released should be harmless, but I still need to check whether any handler leaves `mp` released without replacing it. A test should destroy the activity and check that the current player has been released.